The provider and injector classes in the injection layer are written against interfaces with unclear names (`a.a.b_2`, `javax.a.a_2`, `a.a_2`) and call `b()` where `get()` is meant. Other code that expects standard Dagger and `javax.inject` types cannot use these classes directly, and readers cannot tell what these types are.

The same classes should work as ordinary Dagger factories and members injectors built on the standard provider type. They should keep their current behaviour:

- the same values are provided from the modules,
- the same null check runs, and
- the same error message is used.

Right now `PicassoBuilderProvider` implements `a.a.b_2` and holds its application, storage and OkHttp dependencies as `javax.a.a_2`. It also carries an overridden `b()` that just forwards to `get()`. Inside `get()` it pulls each dependency with `.b()` and casts it to `Application`, `EngineServiceApi` and `OkHttpGenerator`. It passes them to `module.providePicassoBuilder` and wraps the result in `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same unclear type. Nothing about this is wrong on its own. The problem is that none of it lines up with `dagger.internal.Factory`, `javax.inject.Provider` or `dagger.internal.Preconditions.checkNotNull`, which is what the rest of the graph should speak.

I will retype the class, its fields, the constructor and `create` onto `Factory` and `Provider`. Dependencies will be read through `get()`, and the null check will go through `checkNotNull` with the message unchanged. The `b()` bridge can go, because the class's own `get()`, returning `PicassoBuilder`, already satisfies the raw provider's `get()`. I could keep the unclear types and wrap them in adapters, but that adds a layer for no gain. It would also leave two parallel call paths.

The same treatment has to reach `OkHttpGeneratorProvider`, `StorageProvider`, `ApplicationProvider` and the members injectors, which move to `dagger.MembersInjector`. The component wiring that calls `create` probably needs a look as well. The assert-based argument checks stay as they are. Unless assertions are enabled, a null module or provider is still only caught later, when `get()` runs.

A test should pin down three things:
- `get()` returns exactly what `providePicassoBuilder` returns for the three provided values.
- A null result throws a `NullPointerException` carrying that message.
- `create` yields a working factory.